Two singletons in the H5 shell outlive the screen that created them. When a user opens the share sheet and dismisses it with the back button, the next screen that shares gets that same stale sheet back. It is still tied to the old, destroyed context and is not shown properly. In the same way, after the map/location manager is torn down, the next request to start location from the web page should still get a fresh fix delivered to the page. Both flows should work again after a close or destroy. The shell tests should cover both cases.

ShareDialog keeps a static mShareDialog, and getDialog builds a new instance only when that field is null. Otherwise it hands back the existing one, which keeps the Context it was first built with. Today only onClick resets the field, after calling dismiss(). Closing the sheet with the back button goes through the dialog's cancel path, so the field stays set. The next H5 screen's shareAction then gets a dialog bound to an activity that has already been destroyed. MapManage has a similar lifetime problem. onDesrtoy stops the client and unregisters bdLocationListener, but the static mMapManage stays in place. The next getInstance() then probably returns a manager whose listener is no longer registered, so a later startLocation never reaches onLocationCallback.

For the dialog I'll override cancel(), call super.cancel(), and then null the field. Back press and touch-outside cancellation both go through cancel, so that covers more than hooking onBackPressed alone would. I also considered clearing the field from an onDismiss listener. I don't want that, though, because onClick already dismisses and then clears the field itself, and the field comment describes clearing tied to the click. I'll update the comments on the field and on getDialog so they name cancel too. For the map, I'll set mMapManage to null at the end of onDesrtoy so the next getInstance() builds a fresh manager and listener. Renaming the misspelled method isn't worth the churn, since callers use that name.

Edge cases: cancel can run on a dialog that is already gone, and clearing an already-null field does no harm. After destroy, any caller still holding the old MapManage reference keeps a stopped instance. The callers of onDesrtoy probably need a quick look to confirm none keep using it afterwards.

The tests should pin both flows down. For sharing: open the sheet, back-press it, destroy the shell activity, open a new one, and share again. The latest dialog should be a different object from the closed one, and it should be showing; assertNotSame needs importing. For location: extend the existing location test. Call MapManage.getInstance().onDesrtoy(), set a new last-known GPS fix, start location again, and assert that the page receives the new coordinates through onLocationCallback.